Several screens, including the events list, call the analytics and theming helpers through names ending in an unexplained "2": initialize2 and getInstance2 for analytics, and getColor2 for colours. The suffix hides the fact that there is one way to do each job, and it makes readers hunt for a "version 1". I want every screen to set up analytics and look up theme colours by key through the plain, unsuffixed names. Tracking and colours must behave exactly as they do now, and no screen should be left on the old names.

In onCreate, XEventos runs setupActivity and setContentView. It then calls AnalyticsTrackers.initialize2 with the application context and turns on auto activity tracking on the APP target, using the tracker it gets from getInstance2. Further down it themes the top space, top bar, title text, content background, search layout and field, search separator, empty-info panel and text, and the events ListView. Each of these gets its colour from LayoutManager.getColor2((Context) this, key), with keys such as "CorEventos", "CorFundoConteudo" and "CorTextoPesquisa". The helper is meant to resolve colours by key at runtime so a screen can be re-themed without touching its layout.

Nothing about that behaviour is wrong. The problem is the names. A "2" suffix suggests there is a first version nearby, or that the two versions differ in some way. Anyone reading these activities has to go and check that. The same pattern appears in XNotas, Notas and FichaFinanceira, and probably in other screens too. So the fix is a naming cleanup across every caller, with the same calls, arguments and order as before.

I am renaming the call sites to initialize, getInstance and getColor. I am not adding wrappers that keep both names alive. Two entry points for the same job would let them drift apart, and new code would keep picking the suffixed one by accident. The helper classes themselves need to expose the plain names. Before I switch the callers, I need to look at whether AnalyticsTrackers or LayoutManager already define an initialize, getInstance or getColor. If one of them exists with different behaviour, for example initializing a different singleton or reading colours from another source, this rename would quietly change what the screens do. In that case the old definition has to be reconciled first. I also keep the explicit (Context) cast on this in XEventos and XNotas. If getColor has an overload that takes some other activity-related type, the cast decides which overload runs, and I want it to resolve to the same one getColor2 did.

A few edge cases matter here. The analytics init runs on every onCreate, so the plain initialize needs the same repeat-safe behaviour as initialize2. Calling it again on a configuration change must not create a second tracker or throw. The tracker lookup still goes through Target.APP, and enableAutoActivityTracking(true) stays as it is. For colours, each key string stays exactly the same, so a theme that defines "CorEspacoSuperiorXLarge" or "CorEspacoBarraPesquisa" resolves as before.

Because these are compile-time references, every caller has to move in the same change. That means the other activities, the helper definitions, and any remaining uses elsewhere in the project. Otherwise the build breaks as soon as the suffixed names go away. A project-wide search for initialize2, getInstance2 and getColor2 should come back empty afterwards.

A test should pin two things down. First, for a fixed theme, getColor returns the same integer for each key these screens use as getColor2 did. Second, opening XEventos initializes analytics once, gets the APP tracker, and has auto activity tracking turned on. A smoke test that launches each affected activity and checks that a couple of themed views have the expected colours would catch a wrong overload or a missed caller.